In the date picker's year-change handler, the local that holds the month wheel's current value is named as if it were a day, and the real day value is held in a "2"-suffixed variable. The naming misleads anyone reading or changing the year/month/day linkage. The names should match what they hold, with no change in how the wheels behave.

When the year wheel changes, the handler reads the month wheel's currentItem into a variable called curDay. It resets the month range to 1..getNumberOfMonths(curYear) and keeps that value if it still fits, otherwise it clamps to the last month. It then reads the day wheel's currentItem into curDay2 and applies the same clamp against getNumberOfDays(curYear, month). The logic is right, but curDay holding a month, with the actual day pushed into curDay2, makes the clamps easy to mix up in a later edit. The nearby comment already says the value belongs to the month wheel.

The fix is a pure rename: curDay becomes curMonth, and curDay2 takes the freed name curDay. Comparisons, setRange calls and defaultValue assignments stay exactly as they are. Both variables are locals inside this handler, so nothing outside needs updating. A test should pin down that behaviour is unchanged. Switching the year keeps a month that still fits. Day 31 with February of a non-leap year clamps to 28.